In the home screen's native command switch, case 6 builds a list of spot parameters (map head id, a zero, x and y of 1100.0, and a trailing 0) but never sends them. Command 3503 receives the unrelated `values` list instead, so the robot does not get the intended position.

Case 6 fetches a list from `NativeCallerImpl.getInstance().getListParams()` into `valuesq`. It then appends `mRobotMapApi.getMapHeadId()`, "0", "1100.0" for x, "1100.0" for y, and a final 0. After that it calls `invokeNative(context, 3503, values)`. The `values` list is the one other cases, such as 3009 and 3046, pass along. So the list it just built is thrown away, and 3503 gets whatever `values` holds. The cause is almost certainly a typo, helped by the near-identical names `valuesq` and `values`.

The fix is to pass the list built in case 6 to the 3503 call. I'll also rename `valuesq` to `spotParams` so it can't be mistaken for `values` again. Other cases and the parameter contents stay the same. It still needs a look whether `getListParams` returns a fresh list or a shared one. If it is shared, appending to it could affect `values`. A test should check that 3503 receives exactly the five strings in order, starting with the map head id.